In the Facebook upload code, the buffer that holds the re-encoded image is named as if it held PNG data. The bytes are really JPEG at quality 97, and a comment has to warn readers about this. The name should match the format so the code explains itself without that comment.

At present the upload path opens the shared stream and decodes it with BitmapFactory. If the decode gives a bitmap, it compresses that bitmap as JPEG at quality 97 into a ByteArrayOutputStream called pngStream. It then copies the bytes into binaryData and recycles the bitmap. The only problem is that the variable name claims PNG. A comment exists just to correct that, so anyone reading quickly, or changing the format later, could be misled.

I'll rename the stream to jpegStream and drop the now-redundant comment. I'll leave the recycle comment, since it still explains something useful. Nothing about behaviour changes: same format, same quality, same recycle order after toByteArray. The variable is local to this block, so there is nothing else to update. No test should be needed for a pure rename. Any existing check that the uploaded bytes are JPEG should still pass unchanged.